Several Robolectric test classes each keep a private copy of the same helpers: open the activity that another started, and read a TextView's text. The copies have already drifted, since only some check that anything was started. One shared, consistent version is wanted.

In InspectionTest, the private next helper takes the intent from shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity with Robolectric. It never checks for null, so when nothing was started the test fails with a NullPointerException instead of a clear message. NewRequestTest's copy does assert "nothing started", and CourierServicesTest, ClientServicesTest and AvailableRequestsTest carry their own text helpers. The duplication is the cause of the drift.

Every one of these classes extends AppTestBase, so I am putting protected static next and text there, using the stricter, null-checking form. Here I only drop the private next and the android.app.Activity import that becomes unused. Calls to next stay the same because they now resolve to the inherited method. I still need to check the remaining test classes for leftover copies or unused imports. No new test is needed. The existing flows exercise the shared helper, and any class mismatch still fails the equality assertion.